After the movies view model's search and screen state changed shape, the callback dispatcher that handles search text and the suggestion list no longer fits it. Typing, clearing the search box and building the suggestion rows should work again, with clearing returning to the home screen.

Today, branch 1 of ViewModelCallbacks writes viewModel.searchText.value and viewModel.uiState.value. The else branch reads viewModel.suggestions.value.size to size the LazyListScope items. Those accesses assume holder objects. The view model now seems to expose these as plain properties, probably Compose-delegated like playback and micMuted. So I drop the .value hops rather than wrap them again. The blank-text path should set uiState to EmptyState.Home, because UiState.Idle probably no longer matches what the screen expects. It then calls resetScreen(null), so the view model needs a one-argument form that forwards to its no-argument resetScreen.

The suggestion count must still be read each time the builder runs, so the list follows the state. A test should check that blank input (including whitespace only) sets EmptyState.Home and resets the screen. Non-blank input should only update searchText. The row count should match suggestions.size.